Wiki page lists and wiki page data objects returned by the SOAP web service can't be turned back into Java objects. The registrations for these types set up a serializer but no deserializer. Both types need to deserialize so that wiki calls that return them work on the client.

The registration in WikiPageSoapList passes WikiPageSoapList.class, the SfQName.WIKI_PAGE_SOAP_LIST qname and a WikiPageSoapListFactory, but passes null in the deserializer slot. That means the Axis Call has nothing to build a WikiPageSoapList from an incoming response. WikiPageSoapDO is registered the same way, with null after WikiPageSoapDOFactory, so it has the same gap. A list response would also fail on its WikiPageSoapDO elements unless both are fixed.

Axis's stock BeanDeserializerFactory, built from the class and its qname, is the simplest fix. It fills objects through their bean properties, which probably works here because these are plain data holders. Writing a custom deserializer would duplicate that for no gain. Whether every field has a setter the bean deserializer can use still needs checking. The nested type mappings this class already registers probably cover its element types. A test should receive a list response containing several pages and check the fields of each page, including the ones inherited from ItemSoapDO.